Two problems on the dashboard. First, after the user refreshes, the tiles keep showing the old values instead of being filled again with the freshly fetched data. Second, on devices whose language uses a comma as the decimal separator (German, French and others), the pie chart breaks. Its series values come out like "62,5", which corrupts the chart data string. The dashboard should show current numbers after every refresh, and the pie chart should render correctly whatever the device locale.

The refresh path shows the progress dialog, sets isPieChartLoadingInitially to true and calls commonModel.getClientWebsites(encClnt). It never touches isUIDataRefreshed. The field comment says that flag is cleared when the fragment is recreated or another website is picked, so the tiles get filled again. Because a plain refresh leaves it set, the tile-filling code probably treats the data as already shown and skips the new values. The fix is to clear isUIDataRefreshed in the refresh method alongside the pie-chart flag, and to update the comment so it lists refresh as a reason too. I should still check where the flag is read and where it is set back to true, to be sure a refresh then leads to exactly one repaint.

For the chart, seriesData is built with String.format using "%.1f". Without an explicit locale that follows the default locale, so on a comma-decimal device the value becomes "62,5". Inside the object literal "{name:'...',y:62,5,...}" the comma reads as a separator, not a decimal point. The fix is to pass Locale.US to that format call, which always gives a dot, and to import java.util.Locale. I'm not switching to string concatenation because a double's toString would drop the one-decimal rounding. The outer format into pieChartHtmlString also has numeric arguments (pieChartFontSize, width, height), which probably format as integers, but that is worth a quick look.

A test should format the series with the default locale set to Locale.GERMANY and expect "y:62.5". A second test should refresh twice and confirm the tiles reflect the second response.